Layout alignment constants such as ALIGN_START, ALIGN_TOP, HORIZONTAL_START, VERTICAL_CENTER, ALIGN_CENTER and SCALE_MIN are reached through a general-purpose helper holder. That name says nothing about what they are, so call sites are hard to read and discover. They should be referenced from a home that clearly describes alignment values.

Today OptionRowContent builds its box measure policy from a BorderSpec with 3.0f spacing and CoreHelper.ALIGN_START. Sibling composables such as PricingStatementSection, EmptyStateContent, SettingsContentLambda, DailyBriefContent, ProductSelectionContent and PurchaseOrderSections read the same kind of alignment constants from CoreHelper. The alignments are moving to a dedicated CoreAlignments holder. I am changing references rather than adding aliases on CoreHelper, so that no second path to the same values remains. Every call site therefore has to point at CoreAlignments. In this file the only use is the ALIGN_START passed to Boxes.measurePolicy.

Behaviour must not change. The same alignment object should reach measurePolicy, and the spacing, the flags argument of 6 and the padding modifier all stay as they are. Other files not in view probably still reference CoreHelper alignment fields, so I will search the whole project for them and let compilation catch any I miss. A layout or screenshot test of the option row should show identical start alignment before and after the move.